The NMEA pigeon converter reads its input folder and writes its TSV output only at fixed paths on one analyst's machine. Anyone else, or any other dataset, has to edit the source. Users should be able to pass the input folder and the output file when they run it, and still get the old defaults when they pass nothing.

Right now ConvertNmea builds its BufferedWriter on a hard-coded pigeon.tsv path. It also lists files from a hard-coded hfRAD03_L_20110627 directory, so the tool only runs on that one layout. The other converters, ConvertEricGulls and ConvertMdcGps, are getting the same treatment. I'll follow their pattern: the first command-line argument is the input, the second is the output, and each one falls back to the current path when it is missing. No new flag parsing, so the converters stay consistent and easy to call from scripts.

The argument checks must be exact. args[0] is used only when args.length > 0, and args[1] only when args.length > 1. Passing just an input folder then still writes to the default output, and running with no arguments behaves exactly as before. One thing the argument handling does not address is that dir.listFiles() returns null for a path that is not a readable directory, so a bad first argument will probably fail in the loop. A test should run the converter on a temporary folder with a small NMEA file and an explicit output path. It should check that the output begins with the "id\tt\tlon\tlat\taltitude" header.